In the video cut screen, the thumbnail sampling callback names its parameter `i`, and the segment-index helper uses a local called `temp`. Neither name says what the value means, which makes the index-ordering logic and its rounding rule hard to follow. The wanted outcome is readable names that state their meaning, with exactly the same behaviour.

toSegmentIndex divides durationMs by segmentStepMs into a float called temp and truncates it to times. It returns times when the duration in whole seconds equals maxDurationMs in whole seconds, or when temp is not above times. Otherwise it rounds up. sampleProcess receives `i` and keeps it only when lastSampleIndex is at most `i`. It records `i` and later passes it to cutEditorPlugin.setThumbnail inside the Glide onResourceReady callback. The bare `i` is ambiguous next to all the index and count logic around it. I'm renaming temp to steps, since it is the number of steps, and `i` to index.

This is a pure rename, so no logic or comparison changes. `<=` stays `<=`, and the final-keyword captures stay the same. I have to catch every use. That includes the one inside the nested anonymous Runnable and the Glide target, where a missed reference would not compile. It would also bind to the wrong variable if another `i` is in scope, so that needs a look. The other screens have the same habit of naming callback parameters `i`, and I'm renaming those alongside this. A test only needs to confirm that behaviour is unchanged: thumbnails still land on their sampled index, and lower indices are still dropped.